The coroutine scopes that background work runs on cannot be built today. Kinds 8 and 9 of ProviderFunction0 are left out because they depend on internal kotlinx-coroutines members. As a result, ThreadUtils has to put together its own scope and main handler. Both scopes need to be buildable again from public coroutines API, so that app startup and its tests can run in the normal build.

Right now ProviderFunction0.invoke handles kind 7 (a main-looper Handler), 10 (a Gson) and 11 onward. Kinds 0–6, 8 and 9 are skipped with a comment. In the library-side class, 8 and 9 build a CoroutineScope through members with unclear names in kotlinx.coroutines and com.amap. From their shape, 8 is probably Dispatchers.IO plus ThreadUtils.scopeContext, and 9 probably adds a SupervisorJob in front. Nothing served exposes those members, so I plan to write both kinds directly with the public CoroutineScope, Dispatchers and SupervisorJob. I will import those three here and drop 8 and 9, plus the imports only they use, from ProviderFunction0Library. That leaves the out-of-build comment there covering Room alone.

The room cases 0–6 stay out, since they still need Room's internals. ThreadUtils can then go back to using ProviderFunction0(7) for mainHandler and ProviderFunction0(9) for its scope, and it no longer needs its Handler, Looper and SupervisorJob imports. Kind 9 has to keep the SupervisorJob, because ThreadUtils depends on one failing task not cancelling the others. A test should check that App.onCreate finishes and that launched work runs on that scope.